When I undo a mirrored rectangle and then redo it, the restored rectangle does not count toward the drawing-action total that triggers flattening the canvas into a background bitmap. A long drawing session with undo/redo can therefore miss or delay the flatten. Redone rectangles should count the same way freshly drawn ones do.

In DrawView's redo path for mirrored rectangles, the last entries are moved back from mundoneBoxenV and mundonetestsRV into mBoxenV and mtestsRV, and then invalidate() is called. Nothing else happens. A normal rectangle drag probably increments actionCount and refreshes curr from getBitmapFromView(), and the flatten logic presumably relies on both. After a redo, the count falls one short and curr is stale. So the next drag doesn't reach the flatten threshold when it should, and the snapshot the flatten uses may not contain the restored rectangle.

I'll make the redo branch do the same bookkeeping as a fresh drag: increment actionCount and recapture curr after invalidating. I still need to check whether undo decrements actionCount. If it does, the two stay balanced. If it doesn't, redo will push the count higher than the number of live actions. For the test, I'll draw 24 rectangles, undo one, redo it, draw one more, and assert that the canvas background has become a BitmapDrawable.